The profile job tests in ProfileJobsTest do not behave like separate sessions on a real phone. Each test is meant to start as a fresh install and log in as its own user, but the stored token and consent state of the previous test's user carry over into the next test. The login screens also stay alive after the home screen opens, so their event subscriptions keep reacting during later steps. The Mine page is also read without the user ever opening its tab. I want every job to start clean, finish the login screens as the app does, and reach the Mine page the way a user would.

Today `login` builds the splash activity, advances the clock, and moves through the login, mobile and code screens with `next`, which returns the activity instance. `phoneSeq` is a counter the class holds but does not seem to use. There is no per-test setup. Whatever the previous test wrote into the "ssyy" preferences, token and privacy consent included, is still there when the splash screen runs again. So a later test can take a different path through splash or reuse the earlier user's token. That undermines the point of a test that logs in a given mobile number.

The fix for leftover state is a `@Before` hook that clears the "ssyy" shared preferences and also puts an empty "token" through `SPUtils.getInstance("ssyy")`. I do both because `SPUtils` probably keeps its own cached handle or values, and clearing the raw file alone might not reach what the app reads. This probably makes `phoneSeq` unnecessary, so I drop it.

The second problem is screen lifetime. `next` probably returns only the activity and hides its controller, so I have no way to drive the later lifecycle. On a device the app finishes HomeLoginActivity, MobileLoginActivity and CodeActivity after login succeeds, and their `onDestroy` unregisters their event listeners. In Robolectric those activities stay resumed, and a later login event or profile update could be handled twice. I'm adding a small helper, `started`, that takes the next started intent from the shadow, asserts its component class, and returns `Robolectric.buildActivity(type, intent).setup()` as a controller. Once home is up I pause, stop and destroy the code, mobile and login controllers, newest first, to match how the stack would unwind. HomeActivity itself still comes from `next`, because the test keeps using it. The `peekNextStartedActivity` wait on `login` stays as it is, since home is launched from the login screen.

I could call `finish()` on each activity instead, but Robolectric does not drive destroy from `finish()` by itself. Only the controller reliably runs `onDestroy`, which is where the subscriptions end.

For the Mine page, `mine` currently filters the fragment manager for a `MineNewFragment` that may not be attached yet, or may never have been made visible. A user reaches it by tapping the fourth tab, so `mine` first clicks child index 3 of `R.id.mTabbar` and then looks up the fragment. This assumes the tabbar's direct children are the tab items in order. I'll need to check that against the layout, because a wrapper view would shift the index. The tap also triggers whatever loading the fragment does when it becomes visible, which is closer to real use. Callers that already switched tabs will just tap again, which should be harmless.

No production code changes. The tests should pin down that a second login in the same run starts from the splash screen with the privacy dialog shown again, and that the login screens no longer react once home has opened. They should also check that the Mine page is reached only by its tab. The assertion in `started` makes a wrong navigation target fail early, with the class name in the message.